The component registry hands out an event bus, a tracker and a timer whose class names are EventBus3, Tracker2 and Timer2. These numbered names give no hint of what the classes are for. They are also easy to mix up with platform or library types such as a generic Timer. Callers of the static getters see these names in their own code. The ad-facing components should have names that say what they are, and every getter, field and construction site should be consistent with the new names.

AppComponents is a lock-guarded singleton. Its protected constructor builds every component, and static getters such as getEventBus, getTracker and getTimer return fields from getInstance(). Three of those fields are typed EventBus3, Tracker2 and Timer2, and are built directly with `new`. The numeric suffixes tell a reader nothing. The animator code has the same problem with AnimatorApi.Animator2, which is also becoming AnimatorApi.Impl. I'm renaming the three classes to AdEventBus, AdTracker and AdTimer, so they read as the ad-related versions and don't look like stray iterations of something else.

I'm doing a plain rename, not adding aliases or keeping the old names as thin subclasses. That way the new names become the only ones, and any old reference that survives fails at compile time instead of lingering. In this class, that means changing the field types, the three constructor calls, and the return types of getEventBus, getTracker and getTimer. Nothing else in the file moves: the lock, the getInstance path and the other components stay exactly as they are. The class files themselves need renaming too. Every other caller that names the old types still needs a look, either because it stores a getter's result in a typed variable or because it constructs one directly.

No behaviour changes, so the main check is that the whole project compiles with no remaining references to EventBus3, Tracker2 or Timer2. A simple test should confirm that the three getters return non-null instances of the renamed types, and that repeated calls return the same instance.